On the score list, tapping a score's "check" cell should open that exam's detail report. Today it fails when the list was built on the application context, because the report cannot be started from a non-activity context. Parents need this to see their child's exam report.

ScoreCheckClickListener.onClick builds an Intent for ScoreDetailActivity from v.getContext(), puts the ExamId extra, and calls startActivity on that same context. When the adapter's views are inflated with the application context rather than the ScoreActivity, that context is not an Activity. Android then refuses to start an activity unless FLAG_ACTIVITY_NEW_TASK is set, so the tap crashes instead of opening the report.

I could rebuild the list on the activity context, but the list was probably built this way on purpose and that touches more code. The narrower fix is in the listener: keep the context once, and add FLAG_ACTIVITY_NEW_TASK only when it is not an Activity. When it is an Activity, the intent stays as it is now. A test should log in as a parent, open ScoreActivity, click tv_score_grid_check, and check that the application records a started ScoreDetailActivity whose page URL carries the right examId and userId.